Changing the profile picture is unreliable. When the photo upload succeeds but reporting the new address to the server fails, the app already shows the new picture locally while the server keeps the old one. Some crop apps also return no result data, so the crop is silently ignored and the user can't upload. Others can't write the cropped image at all when picking from the gallery. The cached profile should change only after the server confirms the new picture, and a finished crop should always reach the preview and upload, whatever the crop app returns.

The observer for the image upload result fetches the cached user info and sets its headUrl to data.url. It then calls mViewModel.uploadRealUrl and saves the info with UserInfoUtils.updateInfo right away, without waiting for the second request. If uploadRealUrl fails, the local cache keeps a URL the server never accepted. I want to hold the URL in a field, uploadedUrl, when the first upload succeeds. Only in the uploadRealUrl success branch, next to the toast and the RESULT_OK intent, do I write it into the cached user info and save. I could pass the URL back through the second ResultState instead, but that means changing the view model, and a field keeps the change inside this class. If uploadedUrl is somehow null there, the cache is saved unchanged, which does no harm.

In onActivityResult for REQUEST_IMAGE_CROP, a null intent returns early, and a null data.data skips the rest. With return-data false, many crop implementations write to the EXTRA_OUTPUT URI and hand back no intent, or an intent with no URI. Then filePath stays empty and upload is refused even though the crop succeeded. Since the crop was told to write to mCropUri, I fall back to it with data?.data ?: mCropUri. If both are null, the existing uri != null guard still does nothing, which is fine.

The third problem is in the crop intent setup. The branch that builds mCropUri through FileProvider, probably the gallery path, doesn't grant the crop app any permission on that output URI. The camera branch already notes that grant flags cover only the data URI and clipData, not extras. So a URI passed only in EXTRA_OUTPUT gets no grant. I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION and set clipData to a raw URI of mCropUri, the same approach the camera branch describes. I should still check whether that branch already sets clipData anywhere I'd overwrite, and that ClipData and MediaStore are imported.

Tests should pin down three things. A failed uploadRealUrl leaves the cached headUrl untouched. A successful one stores exactly the URL from the first upload and closes the screen. A RESULT_OK crop result with a null intent, or a null data URI, still updates the preview and filePath from mCropUri.